The base-info screen can crash when the server replies with a message after the fragment has been detached, for example because the user navigated away while the request was pending. The "提示" prompt, or the jump to the perfect-info screen, should not bring the app down.

Inside the response callback, the code builds the UserPerfectDialog and its "去填写" click handler, and falls back to DialogManager.showOneDialog. Each of these calls getActivity() again. These run asynchronously. Once the fragment is detached, getActivity() returns null. Calls such as getSupportFragmentManager() or startActivity() on that null then throw. The click handler has the same exposure, because it runs even later, when the user taps.

The base fragment already exposes an `activity` reference, which other fragments such as SupplierCommoditys use. It is probably captured when the fragment attaches. I plan to use it throughout this callback instead of re-querying getActivity(). A null check that silently drops the message is the alternative the code suggests, but it would lose the prompt in cases where the host activity is still alive. I still need to confirm how long `activity` stays set relative to the callback.

A test should let the request complete after the fragment has left the screen and assert that nothing throws. It should also tap "去填写" and check that UserPerfectInfoActivity starts from the host activity.